The schedule printing screen adds its schedule fragment every time it is created. When the activity is recreated, for example after rotation or after process restore, a second copy lands on top of the restored one. The screen should end up with exactly one schedule fragment.

Right now ScheduleActivity.init always begins a transaction and adds ScheduleFragment.newInstance() into R.id.fragment_content. After a configuration change or process death, the FragmentManager already restores the fragment it saved into that container. init then adds a fresh one as well, so the two overlap. That also probably means duplicate work and state that does not match what the user sees. The fix is to add the fragment only when savedInstanceState is null, on the first creation, and to rely on the restored instance otherwise. I prefer this to replace() or a lookup with findFragmentById because it leaves the restored fragment and its state untouched.

StickyActivity does the same thing with ConvenientFragment, so it gets the same guard. A test should rotate or recreate the activity and then check that the container holds exactly one fragment of the right type.